The handling of the chat switch's result in the settings screen checks the same request twice in a row, and only the ordering of the two checks and the early return keep it right. It should read as one clear decision, with no change in behaviour.

Today onActivityResult tests requestCode == 5005 with resultCode == -1 (RESULT_OK) and calls handleLocationSwitch(true), then returns. A second, separate test of requestCode == 5005 catches every other result and resets the TwoStatePreference to mYakkerPrefs.isHandleEnabled(). This is correct only because the first block returns before the second runs. Anyone adding a branch or reordering the checks could easily make both run or neither run. I'll put one check on the request code, branch inside it on the result, and keep a single return, so the two outcomes are visibly exclusive. A switch on requestCode would also work, but with only one code handled here, nesting is the smaller edit.

Behaviour must stay the same. A result of RESULT_OK still turns the switch on through handleLocationSwitch(true). A cancel, or any other result, still restores the stored flag. Any other request code still reaches super.onActivityResult. The preference lookup through decode and STRING_DATA stays as it is, and no other code has to change. A test should cover three cases: RESULT_OK for 5005, a non-OK result for 5005, and an unrelated request code, which must still go to super.